When zoomed in or out, an object's snap lines are in the wrong place. The far edge is scaled by the zoom level but the origin is not, so at any zoom other than 1 the lines don't match where the object appears. Snapping must line up correctly at every zoom level.

In TransformSceneObject, the snap line list takes the global location from getLocation(true). It adds pt.x and pt.y unchanged, then adds the far edges as pt.x plus width times zoomLevel, and pt.y plus height times zoomLevel. The existing comment gives the example: x 40, width 30, zoom 2 gives 40 and 100. The origin stays in unscaled coordinates while the extent is scaled. That mixes two coordinate spaces, so the lines only match the object at zoom 1.

The fix is to scale both edges the same way: pt times zoomLevel for the origin, and (pt plus size) times zoomLevel for the far edge. The same example then gives 80 and 140. I'm not scaling the snap targets down instead, because the other lines are probably already in zoomed space, and keeping one convention is simpler. I still need to check how SnapModel applies the resulting offset back to the object, since it may need to divide by zoomLevel.

A test should check that zoom 1 gives the same lines as before, and that zoom 2 with x 40 and width 30 gives 80 and 140. The y lines should follow the same rule.